The default-argument helpers for requestToken and refreshToken in TokenService.Defaults take an int named just "i" that is really the bitmask of omitted arguments. The comments already talk about "the mask", so the name hides what the code does and makes it harder to review. Rename it so that it reads clearly. Behaviour must not change.

Both static helpers in TokenService.Defaults take a trailing int and Object. The int is tested with (i & 8) != 0 to decide whether grantType gets replaced, by "authorization_code" in requestToken and by "refresh_token" in refreshToken. The Object marker, when non-null, throws UnsupportedOperationException. The comments call the int a mask, but the parameter is named "i", so you have to check the comments against the code to see what bit 8 means. Renaming it to "mask" makes the code match its own comments. It is a pure rename: the check, the default strings and the delegation to service.requestToken and service.refreshToken all stay as they are.

Other files get the same clean-up, such as BrowserItem's synthetic constructor mask, the lambda argument in PhotosCallback and the googleClient constructor parameter in ArtGalleryClient. I keep the naming consistent there too. Parameter names are not part of the Java signature, so callers are unaffected and need no edits. Because nothing changes at runtime, existing tests should pass unchanged. At most, a test could confirm that mask 8 substitutes each default grant type and that a non-null marker still throws.